The listener that runs after the first layout pass of the full-screen flight screen no longer matches the activity it works on. The activity's fields have been renamed and retyped: the top panel, the gauge view that gives the chart its size, the elevation chart, its layout parameters and the computed width. This listener still uses the old names, so the project does not build. It should work against the activity as it is now and behave the same as before. That means hiding the top panel above the screen once it is measured, adding one elevation chart below the top gauges, and detaching itself after the first pass.

Right now onGlobalLayout reads the panel height from the activity's slidingPanel. If the height is positive and the panel's Y is not already negative, it moves the panel up by its own height. It then removes itself from that panel's view tree observer. Next it computes a width with getScreenWidthLeft on chartFrame and builds an ElevationChartView sized to that width and chartFrame's height. Finally it creates RelativeLayout parameters, adds rules 3 and 9 (below topLayoutGauges, aligned to the parent's left edge) and adds the chart to the panel.

The cause is that the activity now uses different names. Its fields include verticalGraph, typed ElevationChartView, and graphView, typed VarioGaugeView. Sibling listeners are also moving to the activity's current names, such as sensorHelper, startOnFix and tts. So slidingPanel, chartFrame, chartWidth, elevationChart and chartLayoutParams probably no longer resolve. The panel field is now topLayout, the width field mapWidth and the parameters field graphLayoutParams. I want a pure rename: every reference points at the matching activity field and the control flow stays as it is. I could change the activity back to the old names, but other listeners already use the new ones, so aligning this file is the smaller and more consistent step.

A few details need care. Remove and add must both target topLayout, the same view whose observer the listener was registered on. Otherwise the removal misses and a second chart gets added on a later pass. The chart size now comes from graphView, which is typed VarioGaugeView. I still need to check that getScreenWidthLeft accepts that type and that graphView is the view meant to give the chart its footprint. The log-style StringBuilder calls and the "DONE !!" message only change which fields they read.

Beyond this file, I should check wherever the listener is registered, probably on topLayout's observer in the activity. Other readers of mapWidth or graphLayoutParams should also expect the values written here. A test should confirm three things. After the first global layout with a measured panel, the panel's Y equals minus its height. Exactly one ElevationChartView is a child of topLayout, with width mapWidth and height equal to graphView's height. A second layout pass does not add another chart.